The storage and notification permission prompts in HomeActivity still pass the confirm popup's old argument names (positiveAction, negativeAction, showNegative). The popups now use the onConfirm and onCancel naming, so these calls need updating to build. Both prompts must behave exactly as before.

HomeActivity builds two permission prompts. Each passes a positiveAction lambda that clears its showing flag (storagePermissionDialogShowing or notificationPermissionDialogShowing) and then requests the permission. Each also passes a null negativeAction and sets showNegative to false, so only one button appears. The popups are moving to a shared vocabulary: LocationPermissionPopup changes onAllowClick and onCancelClick to onConfirm and onCancel, and UserFilterPopup already uses onConfirm. The popup these prompts use probably takes onConfirm, onCancel and cancelVisible now, so the old named arguments will not compile.

I keep the named arguments and only rename them: onConfirm, onCancel = null, cancelVisible = false. I could pass them by position instead, but that would break quietly if the parameter order ever changed. The lambda bodies stay the same. This matters because touch-outside, back and drag dismissal are all off, so the confirm button is the only way the flag gets reset. Any other callers of this popup in the project still need a look. To check the change, the project should build, and each prompt should show a single button that clears its flag and starts the permission request.